DeviceTypeCache is moving out of the old guide.devicedata package into guide.cache.devicetype. Every user of the class, including this bind-done/camera screen, must refer to the new location so the project compiles and device type lookups keep working.

This file imports DeviceTypeCache from com.evrerel.universalapp.smarthome.guide.devicedata. The class now sits in guide.cache.devicetype, so the old import no longer resolves and the file will not compile. The file's own code that uses DeviceTypeCache does not need to change. Only the import line has to point at the new package. I am not adding a re-export or a shim under the old package. The move is meant to be complete, and a leftover alias would keep both paths alive. DeviceDataSource stays in guide.devicedata, so files that import both end up with one import from each package.

Every other caller needs the same one-line fix: the module class, the adapters, the Kotlin camera manager and the presenters. The cache's own package also had a stray import from guide.device.data, and that needs correcting too. I should search the whole project for leftover guide.devicedata.DeviceTypeCache and guide.device.data.DeviceTypeCache references, including Kotlin files. A full build is the real test. Beyond that, the existing device-type and bind-done flows should behave as they do now.